The shared extension for turning a string resource ID into text is called `getString2`. The "2" tells a reader nothing, and it looks like a stopgap copy of the platform's `getString`. It is used all over the app: the tour service process click handler and view strategies, order detail composables, the refund screen, course pages and dialogs. We want it called `getString`, so call sites read like ordinary Android code and new code does not copy the odd name. What each screen shows must not change. Every error tip, title and label must resolve to exactly the same text as today.

In `TourProcessClickListener`, the `when` over process actions reports several tips through `getString2`: `process_finished_but_no_data` in the elvis fallbacks and for `ActionClickFinishedNoDataForTour`, `wait_for_process_unlock` for `ActionClickLockedForTour`, and `tour_service_contract_process_unlock_tip` for `ActionClickWaitingContractForTour`. The text is then passed to `onError`. Nothing is wrong with what it does. Only the name is the problem. So the job is a straight rename of the extension in `com.melrevex.fxvip.utils.extensions`, probably changed where it is declared. Each import and call site then follows, including the view strategies' `getDefaultTitle`, the order-info builder and the Compose items.

I rename it rather than add a `getString` alias next to `getString2`. Two names for the same helper would keep the confusion alive. A rename is mechanical, and the compiler finds every call site I miss.

The edge case I need to think about is overload resolution. Where a call site sits inside something that already has a member `getString(Int)`, such as `RefundConfirmActivity`, Kotlin picks the member over the imported top-level function. The import may then be flagged as unused. The text returned should be the same, since both look up the same resource. I still want to check how the helper gets its context, so I can be sure nothing differs there. For this listener, I need to confirm the class has no member `getString` that would quietly take over the call. Compose call sites such as `ContentCard` keep their `LocalInspectionMode` guard, so previews still skip the lookup. Every remaining `getString2` reference in other files, such as the ones not listed here, must also be updated, or the build fails.

A test should pin down that behaviour is unchanged. When a step is finished but has no data, `onError` should receive the `process_finished_but_no_data` text. A locked step should get the `wait_for_process_unlock` text, and the view strategies should keep returning their resource titles.